DrvOptionHoldFragment, the screen that lists open option positions for one instrument, still imports and uses binding classes from the old `databinding` package: DrvOptionHoldBinding for its layout and LayoutDataEmptyBinding for its empty views. The other option and list fragments are moving to the generated `app.databinding` classes. This fragment should compile against the same generated bindings and behave exactly as before.

Right now DrvOptionHoldFragment extends BaseFragment parameterised with DrvOptionHoldBinding. It keeps two LayoutDataEmptyBinding fields, emptyBinding and secondaryBinding, for the list's empty state. Both types come from the old `databinding` package, which the sibling fragments no longer use. DrvOptionCurrentDeleFragment, DrvOptionExerciseHistoryFragment and BonusListFragment now take their bindings from `app.databinding`, and their empty views use LinearTextBinding. To match them, I switch the fragment's binding parameter to ContractTradeBinding6 and both empty-view fields to LinearTextBinding. The names are unclear, but they are the generated classes the project now uses. I am not adding wrapper types, because the siblings reference the generated classes directly.

The rest of the file still needs a look. Any view ids it reads through `binding`, and any calls on the empty bindings or on the refresh layout, have to exist on the new classes. In BonusListFragment, short calls such as b() had to become getRoot(), and the refresh finish calls needed their full names. If this file has similar calls, they change the same way. I should also check whether this fragment overrides the back-press hook, since DrvOptionCurrentDeleFragment now uses isBackPressed(). A build plus a manual pass over the empty state, share and close dialogs should confirm nothing regressed.